Null checks and equality comparisons in QueuedOps, and across the other model and UI classes, go through the opaque helper K1.j_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so a reader can see at a glance what each call means.

QueuedOps currently calls K1.j_2.e(shadow, "shadow") in its constructor and K1.j_2.a in equals to compare ops and shadow. From the way these are used, e probably throws when the named parameter is null and a probably does a null-tolerant equals. The names are unclear, though, and the same pattern shows up in Suggestion, ItemTransform, ListSummary, Op and InviteSheetContent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. They carry the same meaning, and I'd rather not write a new local helper that duplicates the runtime.

Behavior should stay identical, as long as the intrinsics really match j_2's semantics. That needs a look before I drop any references. The test should check two things. Passing a null shadow still throws, with "shadow" in the message. Equals still holds for equal ops and shadow, including when ops is null, and fails when either field differs.